The flexi-form signatory picker treats the "signatories_list" it receives in the intent bundle as a list of generic Signers. The flexi-form flow works with its own signatory data, so this cast is wrong for what is actually passed. The picker should read that list as flexi-form signatory entries.

Right now PickingFlexiSignatoryActivity pulls the bundle called "BUNDLE" from its intent. From it, it reads "pf_config_list" as a raw List and "signatories_list" as List<Signers>. That second cast does not fit the flexi-form flow, which probably hands over SignatoryList objects from the flexiform data package. I want the read to state the flexi-form type, so I am changing the cast to List<SignatoryList> and adding the import.

Because generics are erased, the cast checks only that the object is a List at runtime, not the element type. A mismatch would only show up later, when elements are used. So I need to make sure responseSignerList, which is probably declared in PickingSignatories or in this class, can hold List<SignatoryList>. Its declaration and everything that reads from it still need a look. The null-bundle guard and the "ISORIGINATOR" read stay as they are. A test should pass a bundle with SignatoryList entries and confirm the picker shows them without a ClassCastException.